When the server sends an activity-banner interval of 0, as it does for 深圳市, the home tab's banner carousel never advances. A zero interval should instead fall back to the default of 4 seconds, so banners still rotate for users in those cities.

In HomePageFragment, intervalTimes is read with getInt, turned into a string, and then checked with "".equals(imagetime) && imagetime == null. A string built from an int can never be empty or null, so the fallback to 4000 never fires. A 0 from the server becomes a period of 0 ms, and Timer rejects that, so the carousel never starts. I will make the check compare against "0" so that a zero interval maps to 4000 ms. This keeps the existing string-based shape instead of rewriting it as an int comparison. Negative values are still not handled. A missing key still goes down the existing path that skips the carousel.

The test should set the last fix in 深圳市 and pull down to reload. It waits for three dots, listens for page selections, and idles past the 4 s default. It then asserts that at least one move happened and destroys the controller. A matching test for the MyReward banners is being added alongside this one.